The start-up runner lets me tap through the app with -Dclick, but only on views that show matching text. That rules out anything reached through an icon. The main screen's menu button has no text, only a description such as "Abrir menú", so I can't open the navigation drawer and follow one of its entries to another screen. Even if that tap worked, the drawer's opening movement would probably never finish on this host. I want -Dclick to accept a view's description as well as its text, and I want an opened drawer to show its entries so the next name in the list can be tapped.

Today, `find` walks the decor view and matches only a shown `TextView` whose text equals the requested string. After each tap, `settle` loops for the `wait` time and calls `idle()` on the main looper, sleeping 100 ms between calls. That lets queued work and backend answers run. The screen is drawn only once, at the end, into the PNG. An icon button such as the drawer toggle is not a `TextView`, so it can never be found. I will widen the match so that a shown view qualifies if it is a `TextView` with that text, or if its content description equals the string. The `isShown` check must cover both branches. I'll bracket the two alternatives together so operator precedence doesn't leave the description branch unguarded. I'll also update the class comment to mention descriptions, since users type these names in `-Dclick`.

Opening the drawer is the harder part. `idle()` probably runs only what is due at the current clock, so posted animation steps never come due. I will switch to `idleFor` 100 ms on each pass, so the looper's clock moves forward together with the real sleep. The drawer's slide is also driven from drawing: as I understand it, its drag helper advances its scroll when the view is drawn, which a device does every frame. Nothing here draws between taps. So before looking for each click target I will draw the decor view into a bitmap, just as for the PNG. I'll move that drawing into one helper so the final screenshot and the per-click frames share it.

Another approach would be to call `openDrawer` on the layout directly, or to look the drawer up by id. That would tie the runner to one screen's structure. Tapping by description works for any icon-only control and keeps the runner generic. Drawing one frame per click is a small cost, but it probably advances the slide only one step per frame. If one frame plus settling proves not enough, I'll need to look again.

Edge cases: a view can carry both text and a description, and either one should match. The first shown match in tree order still wins, as before. Views with a null description must not match. Elsewhere, the navigation handler compares the context's simple class name instead of the package name, and it gains a Voces entry that the home test already exercises. A good manual check is to click the menu's description and then a drawer entry, and confirm that the expected activity is printed and captured in the PNG.